When the bundle passed to DetailedListViewModel lacks the "type" extra, this request path throws and the app crashes. getData already survives that case. This path should log the error and skip the request, not take the app down.

In this branch I put prop_class_name into the map and then switch on ibundle.getString("type"). If "type" is absent, getString returns null, and switching on a null String throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the method. The existing comment says so outright and contrasts this with getData, which probably catches more broadly. The fix is to widen the catch to Exception so this path matches getData. The failure gets printed and no request goes out. I considered a null check before the switch, but the broader catch also covers other runtime failures while building the request, and it keeps both paths consistent. The comment has to be rewritten to describe the new behaviour.

A test should pass a bundle without "type" and check that no exception escapes and no request is issued. It should also confirm that a valid "1" type still proceeds normally.